In the catalogue screen, thumbnail images in the category grid can end up wider than the grid cells that hold them, so they are cropped or spill over. Each thumbnail should fit completely inside its cell, and the catalogue test should verify this.

The catalogue test starts the activity, waits until gridCount(a) equals the number of entries under the path "hat/" joined with the first category and the loading dialog has closed, and then checks the category rows. Nothing checks how the thumbnails are laid out. Only the test file changes, so any layout fix would be somewhere I still need to look. Here I only add a check that a cell's image view is no wider than the cell.

I take the first child of grid(a), look up R.id.image inside it, and assert that the image's getWidth() is at most the cell's getWidth(). The count from gridCount comes from the adapter and can be right before any child views exist. So the wait condition also has to require grid(a).getChildCount() > 0. Otherwise getChildAt(0) could return null. Checking one cell is probably enough, since every cell uses the same layout. The comparison is non-strict, so an image that exactly fills its cell still passes.